The default-argument constructor of TrackingCycleState discards the values callers pass whenever the matching mask bit is clear. It substitutes null, and construction then fails the null check. The copy helper also nulls the list when bit 2 is clear. Explicitly passed values should be kept, and defaults used only for flagged parameters.

The synthetic constructor taking selectedCycle, list, profileTheme and the mask i forwards to the main constructor. For each parameter it picks a default when its bit is set: MONTHLY for bit 1, EmptyList.INSTANCE for bit 2, RAVEN for bit 4. When the bit is clear it passes null instead of the caller's argument. The comment even says so, and says the null check then throws, so any call that leaves at least one parameter non-defaulted crashes. The copy-style method has the same fault for the list. When bit 2 is set it takes trackingCycleState.cycleList, but when the bit is clear its else branch overwrites the passed list with null.

The fix is to fall back to the passed argument in the constructor ternaries and to drop that else branch in the copy method. I would not rewrite the mask handling. The bit meanings are right and only the fallback is wrong. Tests should cover each bit clear with a real value, checking that the value survives, and all bits set, checking that the defaults apply. They should also check that copy with bit 2 clear keeps the supplied list.